The gold coin list screen's model interface inside GoldCoinListContract is called GoldCoinListModel2, and the page and partner contracts carry the same trailing "2" on their model interfaces. The suffix means nothing. It doesn't match the MVP naming used for the views, such as GoldCoinListView, and it makes presenters, modules and injection factories harder to read and search. The model interfaces in these contracts should carry their plain names, like GoldCoinListModel, everywhere they are referenced. Injection must still wire the same model, view and shared dependencies into the presenters.

Today GoldCoinListPresenter_Factory holds a Provider<GoldCoinListModel2> as its model provider and takes one in both the constructor and the static create method. The same interface type runs through GoldCoinListPresenter's BasePresenter type argument and constructor, GoldCoinListModule.provideModel's return type, GoldCoinListModule_ProvideModelFactory, and the model provider field in DaggerGoldCoinListComponent. The concrete GoldCoinListModel class implements GoldCoinListContract.GoldCoinListModel2. The "2" has no meaning I can find and should go.

I'm renaming the contract interface to GoldCoinListModel rather than adding an alias or a second interface. Two names for one binding would confuse the Dagger graph. One catch: the concrete class in the model package is also called GoldCoinListModel. Inside that class, and in the module and the provide-model factory that mention both types, the contract type has to be written as GoldCoinListContract.GoldCoinListModel so it stays distinct from the implementation. In this factory the nested import covers it, because the concrete class isn't referenced here.

The same cleanup applies to GoldCoinListPageModel2 in the page presenter factory and to MyPartnerModel2 in PartnerPresenterFactory. The page component class also becomes DaggerGoldCoinListPageComponent, and its builder has to return that new name. Other references, such as fragment or activity code that calls the old component builder, still need a look so nothing points at the removed names. The Javadoc on this factory mentions the old interface name and needs updating too.

A test should build the gold coin list component through its builder, inject the activity, and confirm the presenter receives the concrete GoldCoinListModel from GoldCoinListModule.provideModel. It should also confirm that the page and partner presenters still get their models and views.